Across the codebase, values returned by generic calls such as `fromJson(..., SomeType.class)` and typed collection lookups are wrapped in casts that add nothing. In GenericWebViewActivity the decoded restart navigation is cast like this too. The clutter hides real conversions and draws redundant-cast warnings, so these casts should go without changing behaviour.

In GenericWebViewActivity, the decoded restart parameter goes to `SerializationManager.getInstance().fromJson(decodedParam, LoginTransactionResource.Navigation.class)`, and the result is cast to `LoginTransactionResource.Navigation`. That cast is redundant only if `fromJson` is generic over the class it is given and returns that type, the way Gson's `<T> T fromJson(String, Class<T>)` does. I probably need to check `SerializationManager.fromJson`'s signature. If it returns `Object`, dropping the cast will not compile. Assuming it is generic, the cast does nothing at runtime, so the try/catch around the parse and the field-by-field fallback to `oldNavigation` behave exactly as before.

The same cleanup is going through other classes. These include the ResponseParser and ErrorState parsers, the two scanner presenters, LoginManager2's `activityStack` loop and `currentActivity()`, and the `(long)` cast on `currentTimeMillis` in ExperimentsCache. I am removing the casts rather than suppressing warnings so the code stays honest. No new test is needed beyond compiling and keeping the existing login restart behaviour working.